The touch-point request and search-context models use field names that do not match what they hold. For example, category ids are called `contextCollectionCategoriesId`, the page attributes `collectionsFilter`, and the result count `searchType` or `maxBannerCount`. I want consistent, descriptive names across every banner and recommendation mapper, with the requests they send left unchanged.

This use case fills `touchPointRequest` through Java-style setter calls: `setSetId`, `setBrandId`, `setCategoryIds`, `setCustomAttributeList` and `setNumberOfResults`. When there is a search query, it sends only the first selected set and the first brand. It sends the query's top categories, falling back to `appDefaultDepartments` where the surrounding code calls for it. With no query, it sends just the default departments. In every case it attaches the PLP page attribute and asks for 3 results. All of that logic stays as it is. Only the way the fields are written changes: I move to Kotlin property assignment (`setId`, `brandId`, `categoryIds`, `customAttributeList`, `numberOfResults`), so this file reads like the reworked request models.

The real work is the rename across the mappers. The GlobalPOS, home pop-up, bag info card and product tag contexts now use names such as `brandId`, `setId`, `categoryIds`, `customAttributes`, `numberOfResults`, `touchPointCode`, `seasonCode`, `labelIds` and `availablePromotionIds`/`appliedPromotionIds`. The deeplink creator's parameters move to `setId`, `title` and `extraFields`. Any other callers of these models probably need a look as well. Tests should confirm the request contents are unchanged: the first set and brand only, top categories or the defaults, the page attribute always present, and `numberOfResults` equal to 3. They should cover a query with filters, a query without filters, and no query.